Editing a define-table cell that has no value makes the cell editor fail when editing stops. This happens because it dereferences the null starting value while checking whether the text changed. Editing an empty cell should work normally, and the table should be flagged as modified only when the entered text actually differs.

When editing stops on a column, the editor compares mCellValue.toString() with mCellValueField.getText() to decide whether to flag the dialog's table as modified. The existing comment already admits that mCellValue is null when the cell starts without a value, so the toString call throws. Editing any blank cell therefore fails. It never reaches the modified-flag logic that follows for SWStage1SampleSizeDefineSubDialog.

I'll treat a null start value as empty text in that comparison. With that, typing something into a blank cell counts as a change. Leaving it blank does not count, which matches what the user sees in the field. I could instead use Objects.toString or initialize mCellValue earlier. But setting it where editing starts would mean looking at other paths that read it, so the narrow guard at the comparison is the smaller change. The outdated comment should be rewritten. A test should start editing a null cell and stop it twice. Stopping with empty text should leave the flag unset, and stopping with new text should set it, with no exception either way.